The fields on the DMT screen's activity carry names that have nothing to do with what they hold. A field called `bankName` ends up holding an IFSC, and `beneficiaryNames` is filled with IFSC codes. `accountNumbers` holds bank ids, and the OTP dialog is stored in something called `adapter`. The recipient fetch sends a sender identifier and a device value through fields named for other things. This makes the add-sender, bank-picker and recipient-list flows hard to follow and easy to break. I want every field named for what it actually carries. Behaviour should stay exactly as it is today.

Right now the activity declares one long row of public strings, and the callbacks write into whichever of them happens to be free.

- BeneficiaryCallback builds four parallel lists:
  - `bankNames` gets bank names.
  - `ifscCodes` gets bank codes.
  - `accountNumbers` gets bank ids.
  - `beneficiaryNames` gets IFSC values.

  On the way it stages each record's values through `senderMobile`, `recipientMobile`, `recipientAddress` and `recipientPin`.
- The bank picker puts the chosen bank code into `recipientCity`, and addBeneficiary later sends that as its sixth argument.
- DmtRecipientsCallback parks each recipient's fields in `beneficiaryAccount`, `ifscCode`, `referenceId`, `bankName`, `remitterId` and others, all but `beneficiaryAccount` named for something other than what they hold.
- DmtAddSenderCallback keeps `additionalRegData` in `recipientAccount` and the OTP dialog in `adapter`.
- fetchRecipients passes `senderId` and `requestId` to billavenueGetRecipients.

Nothing here is wrong at runtime; the problem is that every reader has to keep a private translation table in their head.

I'm renaming in place rather than restructuring.

- I could replace the parallel bank lists with a small record type, or make the per-entry staging values local variables. But other code may read those "last value" fields after the loops. The comments say they deliberately end up holding the last record's values. So I keep the fields and give them `last…` names: `lastBankName`, `lastBankCode`, `lastBankId`, `lastIfsc`, `lastAccountNumber`, `lastRecipientId` and so on.
- The lists become `bankCodes`, `bankIds` and `bankIfscCodes`, matching their contents.
- `recipientCity` becomes `selectedBankCode`, `recipientAccount` becomes `additionalRegData`, and `adapter` becomes `otpDialog`.
- In fetchRecipients and in the RecipientAdapter construction, `senderId` becomes `senderMobile` and `requestId` becomes `deviceInfo`.

Keeping the values and argument positions identical means the requests should not change at all.

Some old names go away entirely, such as `senderMobileNumber`, `recipientName` and `transactionId`. Their remaining readers and writers, including the OTP submit path, RecipientAdapter and wherever sender details are loaded, still need a look so that every use maps to the right new field. Javac will flag any name I miss, but only if I don't accidentally reuse a name with a different meaning. `senderMobile` is the risky case: today the bank loop overwrites it with a bank name. After the rename the loop no longer touches it, so I must check that nothing depended on that clobbered value.

A test should pin a few things down:
- getRecipients receives the same sender and device values, in the same positions, as before.
- After the bank list loads, picking a bank name yields the bank code at the same index.
- `additionalRegData` reaches verifySenderOtp.
- The OTP dialog's close and cancel buttons still dismiss it.